Note cards in the search results list do not behave right when a card is scrolled away while it is still animating. RecyclerView then refuses to recycle the card, so it is dropped and rebuilt, and a stale card can linger. Cards that fail to recycle should still be recycled. Also, each card and its parts (header, content, footer, video) need the same list adapter that the result list uses, so they can act on the list that contains them. Today they get no adapter.

Today ResultNoteDelegate takes a MultiTypeAdapter in its constructor but never keeps or uses it. createLinker builds a new NoteItemDelegate for each row from the shared dependency and passes linkerContext() into createItem. The class also overrides attachHolder so that it always returns true, whatever the superclass says. That hides the real attach state and does nothing for the recycling problem. The hook that matters is onFailedToRecycleView. RecyclerView calls it when a holder has transient state, such as a running animation. Returning true there tells it to recycle the holder anyway, which is what a note card needs.

So I am moving the always-true override from attachHolder to onFailedToRecycleView. I still call super first, so any cleanup the superclass does there keeps happening. I am also keeping the adapter as a private listAdapter and passing it to createItem in place of linkerContext(). The card's component now takes its adapter from the module, so createItem has to receive it. For the dependency I am switching to getDependency(), probably the accessor the superclass exposes. I need to check that it returns the same shared dependency as before.

Around this, SearchNoteBuilder and NoteRouter now pass the component and controller.adapter. They also use the renamed Linker2 and NoteItemDelegate types, so the adapter passed in is the one the delegates are registered on. A test should check two things. First, onFailedToRecycleView returns true for a note holder even when super returns false. Second, a card built through createLinker ends up with the very same adapter instance that was registered on the list.